The legal pages (privacy and terms) and the lab test guide's subsections have no shared entry point that callers holding an explicit composer can use. The legal screen builds its text inline, so anything else that needs to draw that page body, or a guide subsection card, has nothing to call. I want both bodies drawn from one place. The privacy page should show its last-update line and then each section's title and body. The terms page should do the same with its own texts. Each subsection card should show its heading and then its lines. Both screens should keep looking the same as they do now.

Right now LegalScreen draws everything inside its Scaffold. It has a scrolling Column with 20 dp spacing, the right last-updated string picked by `page === LegalPage.PRIVACY`, each section as a bold title over its body, and a 32 dp spacer at the end. Nothing draws a LabTestSubsection on its own. The ReservationCardLambda cases that should handle the subsection card (case 1) and the page text (case 2) are probably written as plain calls that pass a Composer and a changed flag. So they need non-@Composable static targets, and LabScreens' companion, with its @JvmStatic functions, is the natural home.

I'll add three static functions there that take (composer, changed). One takes a subsection and two cover the privacy and terms texts. Each wraps a composable block and runs it with the caller's composer, by casting the zero-argument composable lambda to (Composer, Int) -> Unit. This is the same erasure trick the quick-action content used. It relies on how the compiler lowers composable lambdas, so I still need to check that a parameterless one really becomes that two-argument function. The other option is to keep the text in LegalScreen as an ordinary @Composable. But a caller that only has a Composer can't call that without the same cast anyway, and the two pages would stay apart. A small private helper takes the last-update string and (title, body) pairs, so the privacy and terms bodies share their rendering.

The scroll container, the 20 dp spacing and the 32 dp bottom space no longer live in this text. ReservationCardLambda case 2 has to supply them, and I need to confirm it does. LegalScreen becomes a call to `ReservationCardLambda(2, page)` with the padding. The terms function serves any page that isn't privacy, so the privacy check moves to the caller. The changed argument is ignored and 0 is passed on, which only costs skipping. For the subsection I use a full-width Card with 12 dp padding, a SemiBold bodyMedium heading, and each body line 4 dp below the last with a 22 sp line height. I need to import LabTestSubsection and check that Card, the text styles and LocalAppStrings are already imported in this file.

A test should pin down the following. Privacy shows privacyLastUpdated and then every title and body in order. Terms shows termsLastUpdated and its own sections. An empty section list still shows the date. A subsection shows its heading and then all of its lines.